The shared flag that fragments use to avoid starting a second load while one is running is named `resumed`. The name wrongly suggests the fragment's lifecycle state and misleads anyone reading or changing the load logic. Rename it so the name says what it actually tracks.

In this messages fragment, `resumed` works purely as a load guard. `runLoad` sets it to true. The end of the result handling after `renderMessages`, and the teardown path that calls `disconnectSocket` and clears `busy`, both set it back to false. `refreshMessages` does nothing while it is true. It never reflects whether the fragment is resumed, and the name invites a real mistake, such as someone setting it in `onResume`. The Alerts, Track and Location fragments use the field the same way, and the Track and Alerts comments already explain it as "a load in progress".

I am renaming the protected field `resumed` in `TemplateFragment` to `loadInProgress`. That breaks every subclass that uses it, so all four fragments, plus the comments that mention the old name, have to change together. I am not adding accessors or changing any behaviour. Each set, clear and check stays exactly where it is, so this is a pure rename. The test I care about is that a compile succeeds and a search finds no remaining `resumed` references. Refresh-during-load should still be skipped, and a new load should still be allowed after a pause.